The helpers that post loading and no-internet results into LiveData live in several places under different names: `common.LiveDataHelper`, `common.LiveDataUtils`, top-level functions in `common`, `textutil.TextHelpers`, and `app.util.AppUtil`. Each view model imports whichever one its author picked. The player's view model is one of the callers, and it reports no-internet results through one of these scattered helpers. The app should have one utility home that every view model and adapter uses. Behaviour must stay the same: no-internet is still posted with an empty message.

In `PlayerModel`, four request paths have the same branching on the result from `videoRepository`. An `ApiResult.Error` is re-posted with `result.message.toString()`. An `ApiResult.NoInternet` goes through `LiveDataHelper.postNoInternet("", liveData)`. Anything else is posted as it arrived. The only problem is where the helper comes from. `AppUtils` in `app.util` already has `postNoInternet(message, data)`, and I'm moving every caller onto it so there is one place to maintain. It now calls `postValue` with `ApiResult.NoInternet(message)` and takes `MutableLiveData<in ApiResult<Nothing>>`.

I'm swapping the import and the four call sites and not changing anything else. I could fold the four copies of the branch into one private function, and the repetition does suggest it. I'm leaving that alone so this stays a pure relocation that is easy to review. The empty-message argument stays as it is.

The edge case is types. The new parameter is contravariant over `ApiResult<Nothing>`. Each `liveData` here probably holds some `ApiResult<...>` and should accept `NoInternet`, but I still need to check that every field's declared type satisfies that bound. The other callers need the same migration: the notification view model's top-level imports, `SearchViewModel`, the offline-download adapter's text helpers, and the Java share listener's `AppUtil`. After that the old helper objects should have no references left. A test should observe each player LiveData after a `NoInternet` result and assert it receives `ApiResult.NoInternet` with an empty message. It should also check that errors still arrive with a stringified message.